The gallery screen's version checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9). These magic numbers hide which Android release each branch targets. The checks should read as named platform versions so maintainers can see the intent, with behaviour unchanged.

Two places in Gallery88323 branch on the running API level. When resolving the pictures folder, the code calls Environment.getExternalStoragePublicDirectory for "Helicopter Wallpaper" when SDK_INT is 8 or higher, and otherwise builds the path by hand. In setAsWallpaper, once wallpaper handling is enabled, it opens the "set as..." chooser when SDK_INT is 9 or higher or WallpaperHelper.useSetAsChooser() is true. The comments already say "API level 8" and "Gingerbread", but the conditions use raw integers.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so the comparisons stay exactly the same, including the >= bound and the short-circuit to useSetAsChooser. I'm not adding a helper method; two readable constants are enough. Other numeric SDK checks in this file may still need a look. A test should confirm both branches still trigger at levels 8 and 9 and not one level below.